Forenotice results for a date are loaded on a background task and merged into the manager's shared cached list. Concurrent loads or reads can race: the list may be created twice or corrupted, and downloaded items get lost. The merge into the shared cache should be reliable under concurrency.

Right now ForenoticeLoadResultTask checks whether parent.manager.cachedForenotices is null and creates a new ArrayList if so. It then calls addAll with the downloaded forenotices, and none of this is guarded. If two tasks run at once, both can see null and each assign its own list, so one batch vanishes. Two unsynchronized addAll calls on an ArrayList can also corrupt it. The fix is to wrap the null check, the creation and the addAll in a single synchronized block on parent.manager. That makes the check-then-create and the append atomic together.

I lock on the manager rather than on the list, because the list may still be null at that point, or get replaced. The broadcast stays outside the lock. So does the TvForenoticeCache write, since it has its own singleton. Other code that reads or iterates cachedForenotices, or sets it to null, probably needs a look so it locks on the same manager, or the guard is only partial. A test should run several load tasks at once and check that the final list holds every forenotice exactly once.